Several request-sending spots in the Dorlador fragments use local variable names copied from unrelated code. The redeem screen builds its Retrofit interface under the name `brandDenominationInterface` even though it has nothing to do with brand denominations. This makes the code misleading to read and review. The names should say what each value actually holds, and behaviour must stay exactly the same.

In the redeem fragment, two methods each build the header map, including `x_authorize` made from USER_ID and the signature from UtilClass.authorizeRequestHeader. Each then creates a Rest_API_Interface from RetrofitClient and calls GETResponseWithHeader(path, headermap). The local holding that interface is called `brandDenominationInterface`, which was probably copied from a brand-denomination screen. In these two methods it is only a general API interface. The buy fragment already calls its interface `apiInterface`, so I'm using that same name in both redeem methods to keep things consistent. I'm not adding a shared helper. That would be a larger refactor than a naming cleanup calls for.

The same pass fixes other misleading names in the sibling fragments. In the buy fragment, `body` actually holds the headers. `receiver_userid` is the current user's own id. In the send fragment, `user_img_url` holds total_dorlador and `userObject` is the order object. Each rename is local, and every use inside its scope has to change along with it. No logic, path, header key or call signature changes, so existing request tests are enough. It's worth checking that headermap still goes in as the header argument and that compilation catches any use I missed.